The notice-writing test never really goes through the picture picker. After tapping 相册 it writes two JPEGs itself and pushes a hand-made answer into the writer with onNewIntent. That skips the picker screen entirely. It also assumes the writer takes the answer in place, which Android only does for a singleTop screen. If the real picker, or the way its answer comes back, breaks the writer (pictures lost, or the screen rebuilt and typed text gone), this test still passes. The test should pick from the gallery through the real picker and get the answer back the way Android delivers it.

Right now the teacher's notice test opens the writer from the list's started intent. It taps the + tile and the 相册 button, then checks that PhotoWallActivity was asked for with type 5. From there it fakes everything. It compresses two 8×8 bitmaps into the cache dir and calls c.newIntent with code 100 and a "paths" list. The grid count of 3 is checked against that faked answer. So the picker's selection, its 完成 button, any upload it does and the intent it sends back are never exercised. Delivery through onNewIntent is simply assumed.

That assumption is the real gap. The picker answers with an intent aimed at the screen below, sent with FLAG_ACTIVITY_CLEAR_TOP. Android hands that to onNewIntent only when the target is declared singleTop. A standard-mode target is finished and created anew from the answer alone. In that case the grid and the typed title and content of the original instance would be gone. A faked newIntent cannot tell the two cases apart. PostsTest and PhotosTest have the same hand-rolled pattern, so I want one shared helper in HomeworkBase rather than another local copy.

That helper is pickIn. It starts PhotoWallActivity from what the screen below actually started and ticks the first n cells of photo_wall_grid. It clicks title_right_text, then waits until the wall has started something, because some callers upload before answering. It then passes the result to answer. answer first asserts that the reply targets the class of the screen below. It then looks up the declared launchMode through the package manager. For singleTop it calls newIntent; otherwise it tears the old controller down and builds a fresh activity from the reply. The test follows the manifest instead of assuming a mode, and a standard-mode writer would show up as a failure. In the notice test, w and grid belong to the original instance, so assertEquals(3, ...) only holds if the answer really reached that same instance.

For the pictures to exist, the gallery needs seeding before 相册 is tapped, so I call HomeworkBase.gallery(2) first. The existing grant of CAMERA and the storage permissions stays. The explicit assertions on PhotoWallActivity and type 5 go away. pickIn starts PhotoWallActivity from the started intent, and answer checks where the reply goes. I am not sure pickIn still checks the type extra, so that needs a look before I drop the assertion. The now-unused imports go too: Bitmap, PhotoWallActivity, File and FileOutputStream.

The list-to-writer hop also changes. The test later reports the writer's result back to the list. I switch to getNextStartedActivityForResult so I hold the IntentForResult and can pass its requestCode to callOnActivityResult. That is better than handing receiveResult an intent object. The writer is built from write.intent.

What the tests should pin down is this: after picking two pictures through the real picker, the same writer shows three tiles, the two pictures plus the + tile. The notice then still posts with title, content and pictures, and it heads the list once the list gets RESULT_OK. PostsTest should gain the parallel check that typed content survives the pick. PhotosTest's album upload should go through pickIn as well.